The builder in UnlockPremiumImagesDialog has convenience overloads for the close and explore buttons that take a plain function. Their parameter type is written without type arguments, so the file does not compile and callers cannot pass a lambda. These overloads should accept a function of the dialog that returns nothing, as they were meant to.

Both setCloseButtonListener and setExploreButtonListener declare their parameter as a bare OneArgFunction. That name is probably an import alias for Kotlin's one-argument function interface, the way NoArgFunction aliases Function0 elsewhere in the project. Kotlin has no raw types, so leaving out the arguments is a compile error and not just a loose type. The correct arguments follow from the body. Each overload wraps the listener in an OnClickListener whose onClick receives a Dialog and calls listener.invoke(dialog) with nothing returned, so the type is OneArgFunction<Dialog, Unit>. Writing (Dialog) -> Unit would be equivalent, but I keep the alias so the file matches its neighbours.

Each overload still only delegates to the OnClickListener version, so it probably writes the same listener field, and whichever call comes last wins. UnlockPremiumFeatureDialog has the same bare parameter on three overloads, and several other call sites use bare OneArgFunction or NoArgFunction, so those need the same fix. A test should pass a lambda to each overload, trigger the matching button, and check that the lambda gets the dialog instance.